The "apocalyptic" creative tab uses a vanilla block as its icon. Its tab button therefore doesn't look like anything the tab holds, and the tab's icon depends on vanilla block content for no good reason. The icon should be one of the tab's own items, preferably the first one listed, so players can recognise the tab at a glance.

Right now the APOCALYPTIC tab's icon supplier builds an ItemStack from Blocks.f_50016_. That is a vanilla block, so the tab face shows something unrelated to its contents. It is also the only thing in this file that pulls in Blocks. The first item the tab accepts is MorezombiesModItems.WOODEN_BLADE. Using that same item for the icon ties the icon to the tab's own contents. I could pick some other mod item or add a dedicated icon item. Reusing the first listed entry is simpler, though, and it matches how the newer tab already uses a mod item for its icon. The supplier is lazy, so calling WOODEN_BLADE.get() inside it is fine once items are registered. With the icon changed, the Blocks import becomes unused and can go.

Tests need two updates. The registry-namespace assertion probably no longer lists minecraft under block or item, because nothing here forces those vanilla registrations any more. A new check should also assert that the older tab's icon item is among the entries registered for "morezombies:apocalyptic".